Indexed-colour (palette) images without an alpha channel decode with the wrong colours. The lookup tables handed to the codec are not the separate red, green and blue channel tables. These images should render with their true palette colours, as the alpha path already does.

In the non-alpha branch of `ImageStreamDecoder`, the codec band comes from `CodecFactory.createFromTables(bits, ...)`. The three tables passed in are elements 0, 1 and 2 of `imageInfo.getKeyData().getItems()`. `getItems()` probably returns the key data's raw entries, not one array per colour channel. If so, the first three items are not the red, green and blue tables `createFromTables` expects, and pixels map to the wrong colours. The key data also offers `toPlanes()`, which probably splits the entries into per-channel planes. That matches what the factory wants, so I'll use it instead of de-interleaving by hand here.

`toPlanes()` is called once per channel, so if it builds new arrays each time the work is repeated. Caching it in a local would avoid that, but the result is the same either way. The `hasAlpha` branch and the exception path stay as they are. A test should decode a small palette image with a known, distinct red/green/blue palette and assert the exact RGB values of decoded pixels.